The share popup's dismiss-animation listener duplicates the show-animation listener line for line: both take the animated float value and apply it as the activity window's alpha. Remove the duplication so the dim/fade behaviour lives in one place and the two animations cannot drift apart. Visible behaviour must not change.

SharePopupDismissAnimListener holds a SharePopup reference. In onAnimationUpdate it reads the animated value as a Float, gets the activity window's LayoutParams, sets alpha, and writes the params back. The show listener has the same field, and judging from the description of its behaviour, the same update logic. The only difference is which animator each is attached to; the direction of the fade comes from the animator's value range, not from the listener. I could pull the logic into a shared helper or a common base class. Since one listener already does the job, I'll make the dismiss listener extend SharePopupShowAnimListener and just forward the popup to super.

For that, SharePopupShowAnimListener can no longer be final. Its popup field and constructor need to stay reachable from the subclass, and they appear to be package-level. The dismiss class stays final and keeps its constructor signature, so callers are unaffected. I'll check that the show listener's update body really matches the code I'm removing before relying on it. A test should confirm that dismissing still animates the window alpha through the same values as before.